The haptic checkbox wrappers in Controls do not draw through the standard Material 3 checkbox. One goes through the project's own CheckboxImpl helper, and the other calls an oddly named material3 entry point whose meaning is unclear. Both should render the library's public Checkbox composable, so they look and behave like stock Material 3 checkboxes and don't depend on internal or unclear symbols.

Right now the first wrapper builds a haptics callback and hands it to CheckboxImpl.showCheckbox with z, companion, z2, null, the composer, the masked flags i3 & 8078 and a trailing 48. The selectable wrapper further down passes isSelected, haptics, modifier2, null, the composer and a single flag int to androidx.compose.material3.a_2.a, and there is no readable name there. I want both to call the public material3 Checkbox directly and to drop the CheckboxImpl import. That beats patching CheckboxImpl or keeping the unclear call: the public composable is a stable, documented API. The same cleanup is probably worth doing for the radio button in the widget screen, which also calls an unclear symbol and should use the public RadioButton.

The first site maps across one to one: same argument order, same 8078 mask and the same 48. The second site is different. The public Checkbox takes an explicit enabled argument, so I pass true, and the defaults int becomes 0. I keep the flag expression i6 & 910 | i6 << 3 & 57344. I still need to check that its shifted bits line up with the new parameter slots now that enabled sits before the colors argument. The comments about which slots are forwarded (8078 and 910) should stay accurate. A test should pin down that both wrappers show a checked or unchecked checkbox matching their state, and that tapping fires the haptic wrapper and then the callback. It should also confirm that the wrapper's checkbox stays enabled.